Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`. A reader has to know that `0` means a short toast. The calls should state the duration by its Android meaning, so that the intent is clear and no toast's behaviour changes.

In `JobListFragment`, the copy-result handler calls `ToastUtils.showToast` with a literal `0` in both branches. One branch shows `copy_complete` after broadcasting `JOB_COPY`, and the other shows the server's `message`. The same bare `0` appears in the copy listeners, the adapter, the login and order listeners, and probably in files I still need to go through. I'll replace each `0` with `Toast.LENGTH_SHORT`, which is 0 in the Android API. Behaviour stays identical, and the call now reads as a short toast.

I'm keeping the integer parameter rather than adding a no-duration overload to `ToastUtils`. That keeps the change mechanical and leaves any caller that wants `LENGTH_LONG` free to pass it. Each touched file needs an `android.widget.Toast` import. There is nothing new to test, because behaviour doesn't change. A search for `showToast(` calls ending in `, 0)` should come back empty.